In this photo gallery content activity, the field that holds the shared ImageCache is called viewerSettings. The name suggests it holds viewer settings, not a cache of decoded images, so anyone reading the code, or the call that hands it to each PhotoViewerFragment, gets the wrong idea. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now the activity declares a private ImageCache viewerSettings, starting as null. It fills the field in onCreate from ImageCache.getInstance(this) and passes it as the last argument to PhotoViewerFragment.newInstance when the pager builds a page. Nothing in those uses treats it as settings. It is simply the shared image cache, so the name alone is what misleads. The sibling gallery activities have the same problem under other names, such as settingsManager and m_cache, and are being moved to a single name. I'll call this one imageCache to match them.

This is a rename inside one class. I'll change the declaration, the assignment in onCreate and the argument to newInstance, and leave the types, the order of calls and the receiver registration alone. The field is private, so no outside code can depend on its name. Before finishing I still need to search the rest of this class for any other reference to viewerSettings so that the build compiles. No new test is needed. The existing behaviour, where each page's fragment gets the cache instance, should stay the same.